The message request builders in MessagesHttpUtils still go through `HttpApi.jsonToMap`. The HttpApi changes drop that as the way request parameters are assembled. These builders should produce their parameter maps the same way the rest of the app now does, so message requests keep compiling and go out in the agreed form.

Each of the four request builders in MessagesHttpUtils follows the same pattern. It fills a JSON object and returns null if that throws. Then it hands the trimmed JSON string to `HttpApi.jsonToMap` and returns the resulting map. That helper is being replaced in HttpApi by `buildRequestMap`, which takes the same trimmed string and returns a `Map<String, Object>`. The smallest fix is to switch all four call sites to the new name and leave the JSON building and the null-on-exception path alone. I am not rewriting these builders to call HttpApi's request methods directly, because their callers expect a plain parameter map.

I still need to check two things in HttpApi. First, whether `buildRequestMap` adds anything beyond what `jsonToMap` did, such as common fields. Second, whether any other callers of `jsonToMap` remain. A test should confirm that each builder returns a map with the same keys and values as its JSON, and that a builder still returns null when building the JSON fails.